The value-manager factories look up module features by bare integer type codes, for example getFeaturesInds(14), (15), (17), (22), (6) and (7). Nothing at the call site says which feature kind a number means. That makes it hard to check that a factory asks for the right feature, and easy to get a number wrong with no warning. Every factory should refer to feature kinds by readable names tied to the Feature type definitions. Which features each factory uses, and how it pairs and checks them, must stay exactly as it is today.

In this factory, getFeaturesInds takes raw integers. Code 14 picks the feature that holds ModStatus. Code 15 picks the one holding IpAddress, IpMask, GatewayIp and EthSpeedMbps. Codes 17 and 22 give the IP TV service and FEC insertion lists, which are paired by index and must have equal length or a RuntimeException is thrown. Code 6 gives the service-management list. Code 7 gives a list where any entry at all triggers UnsupportedOperationException. The problem is readability and correctness: a bare 22 or 7 says nothing. The other factories (DT32x, DT50x, DT42xspts, DT32xsm) repeat the same numbers, so one wrong digit would pass unnoticed.

I am replacing each literal with a named constant on Feature: TYPE_MODULECTRL for 14, TYPE_IPUNICAST for 15, TYPE_IPTVOUTPUT for 17, TYPE_FECINSERTION for 22, TYPE_SRVMNG for 6 and TYPE_TSIDSMNG for 7. Putting them on Feature means every factory shares one set of names. Each factory keeping its own local constants would just spread the duplication around. I am leaving getFeaturesInds and its int parameter as they are, so callers elsewhere keep compiling. An enum would be tidier, but it would ripple through everything that produces or consumes these codes.

Each constant must keep exactly the old number, because this has to be purely a renaming. I need to confirm the values on Feature, including the ones only the other factories use: 2, 5, 13, 16, 20, 21, 23 and 24. Nothing else here changes: the [0] lookups that throw on an empty array, the length check, and the throwing loop all stay as they are. Other code that still passes literal codes should probably move to the names too. That still needs a look.

A test should build a module carrying features of each kind. It should then check that each factory creates the same managers, for the same fields and channel indices, as before. It should also check that the mismatched IP TV/FEC lengths still raise RuntimeException. A simple assertion that each Feature.TYPE_* constant equals its old literal would guard against drift.